The phone-number registration screen does not fit into the app's onboarding wiring. Its base class and analytics tracker come from places that the rest of onboarding no longer uses. Its helper jobs cannot reach the binding, view model or tracker they need. The way it starts its effect and state collectors does not match what those jobs offer. The injector also has to be able to set its FirebaseAuth. The register screen should build and run on the shared base fragment and analytics class, like the login and OTP screens. It should keep its current lifecycle behaviour.

RegisterFragment extends a LayoutFragment and builds an AnalyticsTracker(25) from imports that do not match what the sibling screens now use. OtpFragment and the login fragment resolve their base class to app.recorder.ui.BaseHiltFragment and their tracker to app.analytics.DataMapper. I will point this fragment at the same classes. I will use import aliases so the LayoutFragment and AnalyticsTracker names in the body stay as they are. The forContext(...).track("and_otp_ScreenEnterPhone") call and the layout argument stay the same, so that needs checking against DataMapper's API.

The handler classes in app.register.ui live in another package, and some, such as ObserveStateJob, take the fragment as a constructor argument. ObserveStateJob, for one, reads the fragment's viewLifecycleOwner, and the other handlers probably read viewBinding, registerViewModel and analyticsTracker too. While those are private, the helpers cannot compile. I will make them internal rather than public, so they stay within the module. The DI inject function assigns target.firebaseAuth, which is already a public lateinit var. I will also add a read-only auth getter for callers that only need to read it.

The two jobs are handed straight to launchWhenStarted and launch, as if they were suspend lambdas. I will not make them suspend function types, as the OTP handlers are. Instead I will call each job's run() inside an ordinary block. This probably relies on run() being callable from a coroutine, which I need to confirm. The ObserveStateJob receiver has to be this@with, the binding, to match what the jobs receive today. The lifecycle behaviour must stay the same: effects are collected while the view is at least STARTED, state observation is cancelled with the view lifecycle, and the back-pressed callback is still tied to the view lifecycle. A test should open the screen and check that the enter-phone event is tracked. It should check that the country spinner fills once state arrives, and that effects stop after the view is destroyed.